The fragments in the image viewer and download screens still cast every `findViewById` result to its concrete view type, for example `(PhotoViewPager)`, `(LinePageIndicator)` and `(ImageButton)`. These casts are redundant and add noise in `onViewCreated`. The IDE and lint flag them, which hides warnings that matter. The wanted outcome is that view lookups read cleanly without explicit casts. Behaviour must stay exactly the same, and the build must stay warning-free for this pattern.

In `onViewCreated`, `ImageViewerFragment` looks up the pager, the `LinePageIndicator`, and the gallery and open-in `ImageButton`s through `getView().findViewById(...)`, and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and the casts only duplicate the declared types. Dropping them leaves the same runtime check. The implicit cast still happens at assignment, so a layout with the wrong widget type still fails with a `ClassCastException`, as it does today. Null handling does not change either.

The alternative would be to suppress the warning or keep the casts, but removing them is simpler and matches the API. The `viewPager` field has to be declared as `PhotoViewPager` or a supertype that fits how it is used later. Otherwise inference picks a different type. That declaration still needs a look, though the current code suggests it is already typed that way.

The same cleanup applies in the sibling fragments: `DownloadLocalFragment`, `DownloadTabFragment`, `ImageViewerItemFragment` and `DownloadExoFragment`, including the lookups through `getActivity().findViewById`. No test can observe a behavioural difference. A compile under the current SDK, plus a smoke run that opens the image viewer and the download tabs, should confirm that the views still bind.